Binding click handlers send one-shot view-model events through several different helpers: coroutine emit and emitEvent utilities, trySendCatching, an unclear jd.g_2.b call and EventUtils.post. Their payloads also vary between Unit and DefaultCallback. The payment result screen's button is one of these. Every binding should fire its events through one shared entry point with a single payload, so click-to-event behaviour is consistent and easier to follow.

Today the payment result binding reads showExit from PaymentSuccessFullViewModel. It requires the value to be non-null, then calls CoroutineUtilsKt.emit with Unit.INSTANCE on either exitEvent or goToHomeEvent. Other bindings do the same job in different ways. Some call emitEvent or trySendCatching with DefaultCallback.INSTANCE, some call the unclear jd.g_2.b, and one calls EventUtils.post. Because each screen picks its own helper, delivery semantics can differ from screen to screen, and the dependency on app.base.utils is scattered across the UI layer.

I'll route these calls through a single Events.sendEvent in the binding package, always passing Unit.INSTANCE. On this screen the branching on showExit and the requireNonNull check stay as they are. Only the call changes, and the CoroutineUtilsKt import goes. In the other bindings, DefaultCallback also goes where it was only the payload. Collectors that expected DefaultCallback probably need to be checked to confirm they accept Unit. A test should confirm that a click with showExit true fires only exitEvent and a click with showExit false fires only goToHomeEvent.